The fallback partner link constant in the welcome screen's companion object has a misspelled name that is hard to read, search for and reference correctly. Give it a correctly spelled name without changing the URL it holds or how the screen picks its destination.

WelcomeActivity, on one of its branches, finishes itself and opens WebActivity with the stored "savedUrl" preference, or with the partner link from the companion object when that preference is empty. The constant holding that link is called LNIK_TO_PARTHNER, which transposes letters in the first word and inserts a stray H in the second. Its value, built from MAIN_DOMAIN_NAME and LINK_KEY, is fine; only the identifier is wrong. I rename it to LINK_TO_PARTNER and update the local goodUrl assignment. I keep the value, the ifEmpty fallback and the surrounding branch as they are.

Unlike its neighbours, the constant is public, not private, so other code could reference it through WelcomeActivity. I still need to search the project for the old name, though probably nothing else uses it. I am not keeping a deprecated alias. This is a pure rename, so a build is the real check. A small test could pin down that LINK_TO_PARTNER still builds the same string from MAIN_DOMAIN_NAME and LINK_KEY.